The Android API-level checks in MainActivity and DeviceListFragment compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 18, 21 and 27. A reader has to recall which Android release each number means, and lint flags them. The same numbers appear in several places, which makes it easy to get one wrong when a check is changed. The checks should refer to the platform's named version constants instead. That would make each gate readable at a glance, while every device keeps exactly the same behaviour as today.

Today MainActivity picks its permission list and the matching rationales by checking SDK_INT >= 31, wraps the runtime permission requests in SDK_INT >= 18, and in checkDatabaseWarnings skips the storage-permission requirement when SDK_INT >= 30. DeviceListFragment gates the shared-element transition on >= 21 and the LE scan start and stop on > 27. None of this is wrong, but the numbers are opaque. The one controlling BLUETOOTH_SCAN and BLUETOOTH_CONNECT matters most, because a reader should be able to see immediately that it means Android 12.

I want a purely mechanical substitution: 31 becomes VERSION_CODES.S, 30 becomes R, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and 27 becomes O_MR1. I could add project-level constants or a helper such as isAtLeastS(), but the SDK already provides these names and lint understands them. A helper would also add indirection for seven comparisons. The key point is to keep each operator exactly as it is. The LE scan checks use strict greater-than against 27, so they must become "> O_MR1", not ">= P", even though the two are equivalent. Changing the operator would blur the fact that nothing changed.

There are no behavioural edge cases if every mapping is correct, because the constants are compile-time ints with these values. Beyond these two classes, I still need to search the rest of the code for other bare SDK_INT comparisons. A test only needs to confirm that behaviour at the boundary levels is unchanged. On API 30 versus 31, the required permissions should be one versus three, and the checkDatabaseWarnings path should run on 30 without the storage grant.